The switch-reading task that runs at interstitial start-up takes its keys from one map but its values from a separate copy. A key missing from the copy is logged as null and its switch is never read from the backend. Each key's switch should be read from the entry it came from.

Right now run() gets the IP and version code, then loops over manager.getMap().keySet(). It looks up each value in manager.getMapCopy() and calls WdUtils.newAdBean only when that lookup is non-null. Otherwise it logs null. Because keys and values come from two maps, any gap between them skips a switch. The manager, probably InterstitialAdManager, now exposes getActivityRef() as WeakReference<Activity> and getExtraMap() as Map<String, OnlyOne>. So I read keys and values from that one typed map, and get the activity through getActivityRef(). Keeping a copy in sync would leave two sources that can still drift.

A value that is actually null is still logged and skipped, and the per-key try is untouched. I will still check whether getActivityRef().get() can be null when this runs, since getVersionCode uses that context directly. A test should fill the extra map with several entries, one of them null. It should check that newAdBean runs once for each non-null entry and that the null key is only logged.